The element type code for PhysicalDataModelContent is the bare number 350, and it is repeated in getElementType, in the type check in setFrom and in the metaclass registration. The same pattern repeats across the MIR model classes. If one copy drifts, copying and type checks break without warning. Each code should be defined once, by name, and referred to everywhere.

Today MIRPhysicalDataModelContent returns 350 from getElementType. setFrom copies AutoArchive only when the source passes isInstanceOf((short) 350). staticGetMetaClass registers the metaclass under (short) 350. All three must agree. If the metaclass id and the value getElementType returns ever differ, isInstanceOf would probably stop matching real instances, and setFrom would quietly skip AutoArchive. Sibling classes such as MIRTerm and MIRPropertyValue even carry comments warning that their copies must stay equal. That shows the duplication is a known hazard. I will point all three sites at one named short constant, PHYSICAL_DATA_MODEL_CONTENT, in the shared MIRElementType holder. I'm doing that instead of a private constant per class because the other model classes (Join, Term, BusinessRule and so on) get the same treatment, and one place lets codes be compared and kept unique.

The constant must be a short set to 350, so the now-redundant casts go away and behaviour stays identical. The attribute id 516 for AutoArchive is a different numbering space, so I leave it alone. A test should check that getElementType equals staticGetMetaClass's id and that the value is still 350. It should also check that setFrom copies AutoArchive from a same-typed source and not from other types.